The video page presenter passes bare integers to the screen orientation calls and compares the current configuration orientation against a bare integer. Readers cannot tell what these numbers mean. The comment beside the parental-lock unlock path claims the phone is forced to landscape, but the value it passes actually asks for the user's preferred orientation. The code should use the platform's named orientation values, and the comment should describe what really happens, with behaviour unchanged.

Two places in VideoPagePresenter set orientation on a phone when the page context is a BaseActivity. One calls setRequestedOrientation(1), which is the portrait request. The other is in the parental-lock unlock path. It checks getResources().getConfiguration().orientation != 2 and then calls setRequestedOrientation(2). The existing comment reads both 2s as "landscape", but the two numbers belong to different families. In the Configuration check, 2 is ORIENTATION_LANDSCAPE. In an ActivityInfo request, 2 is SCREEN_ORIENTATION_USER, not a landscape lock. So a reader who trusts the comment gets the wrong idea about what the unlock does.

I will import ActivityInfo and Configuration. I will replace 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the check value with Configuration.ORIENTATION_LANDSCAPE, and the request value with ActivityInfo.SCREEN_ORIENTATION_USER, since those are the values the integers already stand for. I will rewrite the comment to say that a phone not in landscape gets the user's orientation. I am not switching the request to SCREEN_ORIENTATION_LANDSCAPE, even though the old comment hints at it, because that would change behaviour and this task is only about clarity. Each constant equals the integer it replaces, so the compiled behaviour stays identical and no callers need to change. A test, if one exists for this presenter, should assert that after a successful unlock on a non-landscape phone the activity receives SCREEN_ORIENTATION_USER, and that it receives nothing when the phone is already in landscape.